When the about screen opens an email to send feedback, the CC address does not show up in the mail app, while the main recipient does. The CC address should appear in the composed email, so that feedback reaches everyone it is meant to reach.

The method that builds the send intent puts the recipient under Intent.EXTRA_EMAIL as a one-element String array. It puts cc under Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a lone String is probably dropped, and the CC line comes up empty. The comment next to it even says CC goes in as a single string, so that form was on purpose but wrong. The fix is to wrap cc in a one-element array, the same way the recipient is wrapped. I also update the comment to say both go in as arrays.

The edge case is a null cc. Wrapping null would give an array holding a null entry, which some mail apps might mishandle. So when cc is null I pass null and keep today's null behavior. The recipient, subject, body and the message/rfc822 type stay as they are. A test should build the intent and check that EXTRA_CC comes back through getStringArrayExtra as an array holding just the cc address. It should also check that a null cc leaves the extra null.